The API service interface declares every endpoint as returning m.d<T>, a type whose name is unclear, and callers start requests through an equally unclear method x(callback). This makes the network layer hard to read and ties it to something other than Retrofit's own call type. I want every endpoint to return Retrofit's standard Call<T>, with callers using the normal enqueue API. The paths, HTTP methods, parameters and response models must stay exactly as they are. This matters so the code is readable and works with the stock Retrofit setup.

Right now every method on ApiService returns m.d<SomeModel>. That covers the token exchange and refresh, the logout/revoke call, the three device-notification calls, the content endpoints like fetchConsent and getContactInfo, and the insurance calls. Callers start a request through a method called x. For example, TokenCallback does getInsuranceInfo(insuranceSession.headers).x(new PolicyInfoCallback(...)). Neither m.d nor x says what it does. The interface already uses the standard retrofit2.http annotations, so the only part that isn't plain Retrofit is the return type.

Retrofit's built-in call adapter produces retrofit2.Call<T> with no extra setup. If I declare Call<T> directly, the interface works with a default Retrofit instance. Callers then use enqueue, execute and cancel under their usual names. I could keep m.d and add a readable wrapper around it, the way AppUtils wrapped kotlin's Lazy in its own LazyValue type. But that wrapper is exactly what I'm removing on the AppUtils side, and the same argument applies here: a second type that only forwards to the real one adds nothing. A custom CallAdapter or a switch to coroutines or Rx would mean rewriting every callback-based caller. The callers are already written against callbacks, so Call<T> is the smallest honest change.

The change is mechanical, but there are things I must not disturb. The token endpoints share one path and differ only in the grant_type value and the fields they send. revokeToken sends client_id as a @Query but token_type_hint and token as @Field. registerDevice, deleteDeviceToken and getMessages share the glb/notification/device path and differ by POST, DELETE and GET, and registerDevice also takes a @QueryMap. getWebInsuranceDetails puts searchKey into the {searchKey} path segment. The content calls take no header map. All of that stays as it is. Only the outer generic type changes, and the inner model types such as TokenResponse, ConsentInfo and HealthInsuranceInfo stay the same. I also need to import retrofit2.Call next to the existing http annotation imports.

The callback classes need to line up with the new type. TokenCallback already implements Callback<TokenResponse>, so enqueue accepts it directly. PolicyInfoCallback and the other callbacks probably follow the same pattern, but I should check each one. A callback typed for m.d instead of retrofit2.Callback would stop compiling.

Beyond this interface, every call site that uses .x(...) on a result from this service has to change to .enqueue(...). TokenCallback is one of them, and others probably exist in the view models and fragments. I'll search the project for remaining uses of m.d and of .x( on these results. A leftover would fail to compile rather than misbehave at runtime, which helps, but I still want the search to come back clean. The same cleanup is moving LoginViewModel to androidx ViewModel and MutableLiveData and simplifying AppUtils.lazy, so the callers that move to enqueue may also be touching those types.

A test should build the interface with a plain Retrofit instance and no custom call adapter factory, and check that each method returns a Call. Against a mock server, it should check that the requests are unchanged. exchangeAuthCode and requestRefreshToken should post form bodies with their respective fields to the token path. revokeToken should put client_id in the query string and the other two values in the form body. The three device calls should use their distinct HTTP methods on the same path. getWebInsuranceDetails should substitute searchKey into the path. Header maps should arrive as request headers.